The ChatGPT chat bean discards every argument its constructors receive, so a chat entry built from a completion result, URL, position, type and id carries no data afterward. It should hold onto what it is given, behind a single constructor shape, so chat items keep their content.

Right now AiChatGptChatBean has two constructors, and both have empty bodies. One takes (CompletionsResult, String, int, int, int). The other takes (String, String, int, int, String). The class has no fields, so whatever callers pass in is lost. Other request and bean classes in the project have the same empty-constructor problem and are getting the same fix. I will store the values in private fields named after their meaning and assign each one in the constructor.

I am keeping only the CompletionsResult overload. The String overload differs in its first argument and in the type of its last one, so keeping both would force one set of fields to hold two different shapes of data. Any caller of the String overload still needs a look and will probably have to build a CompletionsResult or pass an int id instead. Null values for result or url are stored as given. The class has no accessors yet, so a test probably has to check the stored state through reflection or through whatever serialises the bean. It should confirm that each argument ends up in the matching field and that the three int values are not swapped.